The moment-to-database mapping for the show response no longer lines up with the persistence layer's entity and structure definitions, which now use different parameter names and a different way of producing the moment savable. Update it so it builds again and reads clearly at the call site.

Right now `showDatabaseStructures` builds the savable by calling `generateMomentSavable(MomentRowContext.Show, this)` as a free function. It then fills `MomentResponse.DatabaseStructures` through the `momentSavable` and `tuple` parameters, and builds each `MomentChild` with `momentId`, `childId` and a bare positional `null`. The persistence definitions are being reshaped: the generator becomes an extension on the row context, the structure's fields become `moment` and `childrenGenerator`, and `MomentChild`'s parameters probably switch to snake_case names matching its columns. This call site has to follow those names, or it won't compile.

Only the names change here, not the behaviour. Children are still deduplicated into a set for the rows, while every child keeps its own link row, so repeated children still produce repeated links. I'll name `insertion_index = null` explicitly instead of leaving a positional null, so its meaning shows at the call. Other callers of the generator and of `MomentChild` still need a look. A test should check that duplicate children give one child row each but one link per occurrence.